The punch-clock screen crashes or hangs in several situations. It crashes if the rules request returns an empty list. It crashes if the screen is closed before a punch request finishes, whether the request succeeds or fails. It crashes if the camera returns an Intent with no image URI. When a photo upload fails, it retries forever with no delay, so the loading indicator never goes away. Each of these cases should be handled gracefully: no crash, the loading indicator dismissed, and the user left with a usable screen.

In the rules callback, the code only checks `t.getData() != null` before calling `get(0)`. A comment already admits that an empty list throws. The server shouldn't be trusted here, so I'll also require the list to be non-empty. When it is empty, the rule lines stay blank and no time check runs, which is better than a crash. The punch result handler has a similar problem. It calls `((PunchActivity) getActivity()).hideLoading()` before the null guard that protects `finish()`, so a detached fragment throws a null pointer exception right there. I'll move `hideLoading` inside the guarded block and add the same guard in `onFault`.

For the camera result on request 1000, the code takes `data != null` to mean there is a URI. Some cameras return a non-null Intent with no data because they wrote the photo to the `tempFile` we passed as output. Requiring `data.getData() != null` sends that case to the existing tempFile branch. I haven't rechecked that branch here and should look at it.

The upload `onFault` calls `upFile(path, name)` again with no limit or backoff. I could add a retry counter with a delay. I prefer ending the attempt instead: log `errorMsg` and hide the loading under the same activity guard. The user can simply try again, and we avoid piling up requests against a failing server.

Tests should cover four things. An empty rules list must not crash. Both callbacks must survive a detached fragment. A data-less camera Intent should fall back to the temp file. A failing upload should fire exactly once and hide the loading.